When a clip is parcelled, for example across a configuration change or when it is handed to another screen, it comes back without its transition and without the trim points saved while trimming. The restored clip should keep all three so edits are not silently lost.

Right now MediaItem's writeToParcel writes id, label and kind, then tag, uri and the rest. The Parcel constructor reads them back in the same order. The fields transition, savedStartTime and savedEndTime are never written. So a copy rebuilt through CREATOR gets whatever defaults the constructor leaves. That drops the chosen transition and the in-progress trim. Since the item already parcels almost everything the project file holds, this is probably just an oversight.

I'll write the three ints right after kind and read them back at the same spot. Parcel is purely positional, so the write and read order must match exactly. Putting them next to kind keeps both sides easy to compare. A test should build a clip with transition 2, call resetClips, set savedStartTime to 500 and savedEndTime to 3500, then round-trip it through a Parcel and check all three values survive. Calling resetClips first matters because it might overwrite the saved trim fields; that still needs a look.